The home banner setup no longer matches the banner adapter it configures, because the adapter's placeholder and error image properties are gone. Home banners should still be configured with the banner_placeholder resource through the properties the adapter now offers, so the screen builds and renders.

Today setupBanners sets placeholderRes and errorRes on binding.homeRecommendBanner.adapter to R.drawable.banner_placeholder before it calls setData and attaches a HomeBannerItemHolder as the item click listener. Alongside this, HomeBannerItemHolder now implements IndicatorPositionChangedListener instead of HolderInterface. The banner component's API seems to be moving, and the adapter probably exposes backgroundColor and tintColor in place of the old placeholder and error fields. The smallest fix is to assign the same resource to those two properties and leave the rest of setupBanners alone.

The names suggest color values, yet what I am handing them is a drawable id. I still need to check what type backgroundColor and tintColor accept and how the adapter resolves them. I also need to check that setOnItemClickListener still accepts a HomeBannerItemHolder now that its interfaces have changed. A test should confirm that setupBanners sets both adapter properties and passes one BannerHolder per banner to setData.